This file and others across the app import string resources from a scattered set of packages such as baseres and socialres. These should come from the two consolidated resource packages, app.resources and app.resource2, so imports resolve to one consistent source and the build compiles cleanly.

Today this file imports LibStrings from baseres and SocialStrings from socialres. The rest of the file already imports its resource classes from app.resources (ColorRes) and app.resource2 (LayoutIds, ViewIds). The string classes come from packages that are probably being retired, and they need to point at the consolidated StringResources classes. Other files are making the same move, each importing app.resources.StringResources or app.resource2.StringResources, sometimes under an alias.

I could rename every LibStrings and SocialStrings reference in the body to StringResources. But both targets share that simple name, so one of them would need an alias or a fully qualified name anyway. Aliasing the imports as LibStrings and SocialStrings leaves the body untouched and keeps the library-versus-social split readable. I still need to confirm that every string key this file uses exists in the matching consolidated class, because a missing key only shows up at compile time. A build of the module is the real check. After that, a quick look that the dialogs and labels still show the intended text.